The order feedback screen calls several library APIs through opaque single-letter names: obtaining its view model, logging feedback errors to Crashlytics, and configuring the support action bar. Nobody can tell from the code what these calls do, the comments only admit they are "used as they stand", and they probably do not match the libraries' published API. The screen should call these libraries by their documented names, with no change in behaviour: the same view model, the same error log messages, and the same toolbar elevation and home-button setting.

Today `onCreate` gets its view model with `new k0(this).a(OrderFeedbackActivityViewModel.class)`, and `attachObservers` then subscribes to that model's LiveData. The response handler logs three failure cases through `com.google.firebase.crashlytics.c.a().c(...)`: a `JSONException` while parsing `meta`, a non-success result with a `meta` message, and one with no `meta`. `setUpToolBar` calls `v(8)` and `x(false)` on the support action bar. Both comments say these names are "used as they stand", which tells me the intent was never clear. The import of `androidx.lifecycle.k0` is the only reason the lifecycle package appears here.

What the names mean is clear from how they are used. A class built from an activity and asked for a view model class is `ViewModelProvider` and its `get`. The Crashlytics singleton accessor followed by a string call is `FirebaseCrashlytics.getInstance().log`. On the action bar, the numeric 8 is the elevation and the boolean `false` is whether the home button is enabled, so those become `setElevation(8)` and `setHomeButtonEnabled(false)`. I'm renaming in place rather than adding wrapper helpers. The same substitutions are going into the payment, order detail and post-payment activities, and a shared helper would just add another layer of indirection. Once the calls are readable, the "as they stand" comments become noise. I'll keep only the note that `attachObservers` depends on the model.

The edge cases are all about keeping behaviour unchanged. The view model must stay scoped to the activity, so `this` is still the owner. The three log strings must keep their exact text so existing Crashlytics searches still match. The elevation must still be 8 and the home button still disabled. `Objects.requireNonNull` on the action bar stays where it is. Other screens in the project probably use the same opaque names and still need a look. I'll also check that no other reference to the `k0` import remains in this file.

A test should check that the activity starts with a non-null view model whose LiveData `attachObservers` observes. It should check that after `setUpToolBar` the support action bar reports elevation 8 and the home button is disabled. Finally, with a mocked `FirebaseCrashlytics`, it should check that each of the three failure paths logs its exact existing message and still shows the expected toast.